The page-effect completion callback names its argument `phrase`. The value it receives is really the turn direction, 2000 or 2001, passed back from the curl effect. The misleading name makes the thumbnail-rotation logic hard to follow. The callback should name what it carries, consistently with the interface and the curl effects.

ThumbAnimationCallback.onComplete takes an int called `phrase`. If it is 2000, it rotates the thumbs in prev, current, next order. If it is 2001, it rotates them in next, current, prev order. Both branches clear shouldShiftThumbs. PageCurlEffect.setup calls onComplete with its direction field, which it used to hold in a variable named frameIndex. So "phrase" is a misleading word for a value that is a direction. I'm renaming the parameter to `direction` here, in the PageEffect.EffectCallback interface, and alongside the curl effects' move to phase/direction naming.

The behaviour must stay the same. The 2000 and 2001 comparisons and the rotation orders stay untouched, and so does the fall-through for other values. The comment above the checks still says "Phrase" and should be reworded so it does not contradict the new name. Other implementers of EffectCallback probably need the same parameter rename for consistency, though Java does not require it. A test only needs to confirm that 2000 and 2001 still give the same thumb rotation and reset.